On the return/cancel-borrow screen, the deposit line for each borrowed item shows that item's own deposit amount. The waived-deposit status next to it, however, always comes from the first item. Items after the first can therefore show the wrong status. Each item should show its own.

In the per-item view setup, moneytv0 is built from two parts. One is the item's getDepositAmount() looked up via position. The other is moneyType(...) applied to getAdmitState(), but that lookup uses getItemInfo().get(0) rather than get(position). The neighbouring fields (moneytv1 from getRentUnitPrice, moneyremarktv from getRentInfo) all index by position. So the admit state is the odd one out, and it is probably a leftover hardcoded index. When a borrow record has several items with different deposit-waiver states, every page shows the first item's state next to its own amount.

The fix is to index the admit-state lookup by position like everything else in that block. I'm not restructuring the repeated getItemInfo().get(position) calls, to keep the change minimal. A test should use a record with two items of differing getAdmitState() values and check that the text on the second page reflects the second item's state. With a single item, nothing changes.